The main frame asks an operator with no lock pattern to set one, and that dialog sits over the frame. Tests that log in and then tap tiles, such as adding a favourite module, get blocked by it. Tests should put the prompt off the way the README's steps do.

Right now, `startAndLogIn` in `Driver` starts the app, logs in with `ACCOUNT`/`PASSWORD` and waits for `MainFrameActivity`. It stops there, so the lock-pattern dialog is still up when a test starts clicking. The sample operator has no pattern, so the prompt comes up after every login, restarts included. I'll have `startAndLogIn` check whether the `common_title_empty_lock_pattern` text is showing and, if it is, click `tv_negative`. Keeping that conditional means a login without the prompt still works.

`MainFrameTest` is different. Its tests probably need to see the main frame with the prompt still up, so I'll open `setUp` with the three underlying steps rather than the helper. That leaves the dialog in place. `anAddedFavouriteIsKeptAfterARestart` then dismisses it by hand with `clickDialog(R.id.tv_negative)` before tapping `layout_fav_module`. The test should pin down that the favourite can be added once the prompt is put off, and that it is still there after the restart.